The suite for the "mine" screens has nothing covering how a user sets a remark (备注名) on someone they follow. The flow starts on the followed user's detail page, where "设置" opens the friend settings. There the nickname dialog should refuse an empty remark with "请输入备注名" and stay open. A real remark should be saved onto that one focus record only and shown on the settings page. Without a test, a regression could silently drop the remark, write it to the wrong follow, or close the dialog on empty input.

The test class already drives real flows against the backend through helpers like `call`, `userId`, `logIn` and `click`. It also has an `@After` hook that lets the looper turn so ButterKnife's click guard reopens. What is missing is any check of the remark feature on a followed user. That feature spans three pieces: `DetailActivity` opened for a friend, `FriendSettingActivity`, and an AlertDialog holding `etNickname` and `btnNicknameOk`. The result should land as `ToUserRemark` on the focus record.

To reach the detail page the way the app does, I build the same Bundle that ActivitySkipHelper probably builds for a friend. It holds `Constanst._ID`, a `Url.getUserDetail` URL, a serializable `Friend`, and `more` set to true. I should check that against ActivitySkipHelper rather than assume it. The `Friend` needs the focus record's `Id` and the target's user id, because the settings screen presumably updates the remark through that focus id. I check that the right-hand text reads "设置" and click it. Then I start `FriendSettingActivity` from the intent Robolectric records, rather than building the intent myself, so the test also covers what detail passes along.

The setup uses three accounts: me, a and b. Me follows both a and b. Following two users matters, because the final check has to show the remark went to exactly one record and not to every focus of mine. I read the list through a small `focuses(me)` helper that calls `GetMyFocusList` at page 1. I assume index 1 is the follow on a, probably because of the server's ordering. I assert its `ToUID` equals a up front, so a change in ordering fails loudly instead of testing the wrong record.

For the dialog, I first press OK with the field empty. The latest toast must be "请输入备注名" and the dialog must still be showing. Then I type "甲老师" and press OK again. The save goes over the network, so I wait with `AppTestSupport.waitFor` until the toast reads "更新成功". After that, `tvName` on the settings page must show the remark. The record for a must carry "甲老师" as `ToUserRemark`, and the record for b must still have an empty remark.

This needs a few new imports: `FriendSettingActivity`, `Friend`, fastjson's `JSONObject`, `AlertDialog`, `Bundle`, `ShadowDialog` and `ShadowToast`. No production code should change unless the test exposes a bug. At the end I destroy the detail controller, as the other tests in the class do.